Exporting recite cards from the word list screen doesn't work yet. The list's export listener needs a native entry point that receives the database name, the selected cards, the full card list, and the user's choices of format, header, explanations, scope and order. Without it, users cannot export their study list to a file.

CyreRaActivity already exposes static native entry points next to the instance-level prepareWebView. The export listener in DorvaZaListActivity$16 calls CyreRaActivity.startExport with a Context, the dbName from NativeRecite's getDbInfo(), the adapter's selected cards, the adapter's full card list, and the format, withHeader, withExplain, scope and order values. That method doesn't exist on the class, so the export path has nothing to call. I'll declare it as a public static final native method. The parameter order must match the call site exactly: selectedCards as ArrayList<ReciteCard>, cards as List<ReciteCard>, format as an int, then the two booleans, then scope and order as ints. This also means importing ReciteCard.

On the adapter, I'll add getCards() returning sourceCards, and clearSelection(), which clears the selection, notifies the listener only while in select mode, and refreshes the list. The native implementation and its registration still need a look, to confirm the JNI signature matches this declaration.

A test should cover two cases. First, an empty selection with scope set to all cards, which relies on the full list being passed. Second, clearing the selection after an export, which should reset the selected count to zero, notifying the listener only while in select mode.